The thumbnail row for news lists no longer compiles. Its forms and the other item classes have already moved to the UI library's current, readable API, but this class still imports the old image loader and the old renderer class. It also uses the old style setters and the old way of adding a child under a BorderLayout position, and it reads NewsItem fields by their former names. Please bring it in line with the rest of the UI code so the project builds again. The row should keep the same layout, spacing and thumbnail behaviour.

Today NewsThumbnailItem builds a BorderLayout row. It has a thumbnail on the West, a title label in the Center, and a bottom box on the South that holds the post time and a count. The thumbnail comes from ImageLoader.load using newsData.imageId. When newsData.imageUrl is null or empty, it falls back to the theme's "noimg" image. Styling uses getStyle().setPaddings and setMargins, children are attached with addWithConstraint, and eventHandler is a ThumbnailRenderer. The neighbouring classes now go through the renamed API. NewsListForm, NewsHeaderItem, NewsPageScreen and SplashScreen all use addComponent, Border.createRoundBorder, Dialog, BaseForm and similar names. That leaves this file out of step, so it fails to compile.

This is a rename pass, not a redesign. Each old call maps to its counterpart with the same arguments. setPaddings becomes setPadding and setMargins becomes setMargin, both with the same four values in the same order. addWithConstraint becomes addComponent with the same constraint string first, so "West", "Center", "East" and "South" stay exactly where they were. The painter becomes WrappedTextPainter, still constructed with this. The image fetch becomes DataStore.getCacheImage(id). I could have added a small local helper or adapter that keeps the old method names and forwards to the new ones. But the other UI classes call the new names directly, and a shim would be one more thing to keep in sync, so I use the new names directly.

The field accesses need more care. NewsItem no longer exposes imageUrl or imageId under those names. The id I pass to the image cache becomes newsData.id, and the empty check reads newsData.text. I'm mapping these from how NewsItem looks now, not from any guarantee about what text holds. I still need to check that text really carries the image reference. I also need to check that getCacheImage keys on the item id the same way the old loader keyed on imageId. If either is off, rows will show "noimg", or the wrong picture, even though everything compiles.

Some edge cases stay as they are. The thumbnail is only assigned when it is still null, in both branches. A failed image fetch is caught and printed, and the row still lays out with whatever thumbnail holds. If getCacheImage can return null where the old loader threw, the Transition is built around a null image. That was already possible when the loader failed, but I'd like to confirm that the label tolerates it. The preferred height of 76 and the hidden scrollbar are unchanged.

Elsewhere, NewsListForm already constructs this item, now passing newsHeaderItem.title as the second argument. The signature here stays (corenews, title, subtitle), so that call should line up. Any remaining callers of the old style setters or addWithConstraint in files I'm not touching will need the same treatment. So will any other reader of imageUrl or imageId.

For testing, the first bar is a clean build. After that, a check that renders a NewsThumbnailItem should pin down three things. For an item with an empty text it should show the "noimg" theme image. For a populated item it should request the cached image by its id. The West/Center/South arrangement should keep the same paddings and margins. A quick visual comparison of a news list page before and after would catch any spacing drift from the setter renames.